The incident question screen has a back button in its app bar, but pressing it does nothing, so users have no on-screen way to return to the previous screen. Tapping it should go up one level in the fragment's navigation stack, just as the system back gesture would, so users can leave the question screen.

In b_2, the shared View.OnClickListener that dispatches on an integer kind, only two cases are handled today. Kind 9 is the dashboard's new-report button, which navigates through the activity's nav controller to action_global_incident_question_module. Kind 22 is an ErrorMessage retry, which runs onRetry when one is set. Any other kind falls through and does nothing. The question screen's app-bar back button probably uses kind 13, so its clicks are silently dropped. I am adding a branch for kind 13 that casts the target to a Fragment and calls navigateUp on NavHostFragment.findNavController. I use the fragment's own controller rather than looking one up from the activity with a view id, as kind 9 does, because the question screen lives inside the nested incident question graph. Up should resolve within that host.

The cast assumes the target is a Fragment. I still need to check that the question screen builds this listener with itself as the target and with kind 13. The same screen is also getting an eventState observer that navigates to the create form, and that observer uses the same NavHostFragment lookup. A test should confirm that tapping the back button pops the question screen. It should also confirm that kinds 9 and 22 behave exactly as before.